The expiry status row callback does not compile: it stores the shared row arrangement in a local typed as a composer empty-value placeholder, which does not fit what the row layout's measure policy takes. It needs to build so the expiry status row lays out as intended.

In the row branch of ExpiryStatusLambda, the code reads ModifierUtils.rowArrangement into a local declared as ComposerEmptyValue. It then passes that local, together with Alignments.rowAlignment, to RowLayout.measurePolicy. The field and the measure policy deal in an arrangement, so the placeholder type is wrong. I will declare the local as Arrangement. I will keep the name composerEmptyValue so that nothing downstream changes. A cast would only move the mismatch to run time, so the declared type itself has to be corrected.

The file probably also refers to Unit without qualifying it, so I am importing kotlin.Unit. That reference still needs a look to confirm it resolves. Other callers of ModifierUtils.rowArrangement also need checking for the same wrong type. A test should build the row branch and confirm the measure policy gets the arrangement without a ClassCastException.